Robolectric tests in this module leak app state from one test to the next because the app keeps its bus, signed-in user, TorteVan data source, network cache, preferences manager and database helper in statics that outlive a test in the same JVM. Each test class resets a different subset its own way: one clears only the database helper, others only the bus, and one borrows a helper from an unrelated test class. Every test should start from the same clean slate a fresh process would give, with the content provider pointed at that test's database, so tests stop depending on run order.

Today DataPathTest owns a static newProcess helper. It nulls sBus, sUser and sTorteVanDataSource on JaybirdApplication, sCache on NetworkHelper, sPreferencesManager on NetworkOperationsPreferencesManager and sReignDbHelper on ReignDbHelper. It then takes a ContentProviderClient for ReignContract.CONTENT_AUTHORITY and sets the local provider's mOpenHelper to a fresh ReignDbHelper.getInstance. ReignProviderTest already calls DataPathTest.newProcess, which ties a provider test to a dashboard test class. BandTest clears only sReignDbHelper through raw reflection. HistoryTest and AchievementsTest call SyncedDays.newBus, which clears only sBus. So depending on which tests ran before, a test can inherit a stale user, cache, preferences manager or a provider still holding the previous test's open helper.

The fix is to give the reset a single home. TestSupport is already the shared helper class the tests use, so I'm moving newProcess there, making it public, and keeping its body unchanged. DataPathTest's setUp will call TestSupport.newProcess, and I'll drop the imports that only the helper used: ContentProviderClient, NetworkOperationsPreferencesManager, ReignContract, ReignDbHelper and NetworkHelper. BandTest, ReignProviderTest, HistoryTest and AchievementsTest will switch to it as well, and SyncedDays.newBus goes away, because keeping a narrower reset around would invite the same drift again. I'm choosing the full reset over one narrow helper per test, since the partial resets are exactly what leaves other statics stale.

Some things need care. HistoryTest and AchievementsTest reset in tearDown, while the others reset in setUp. Either order still leaves the next test with fresh statics, as long as each test that depends on clean state resets before it runs or after the previous one. Repointing the provider's open helper assumes the provider is already registered under that authority when newProcess runs, so setUp must call it after Robolectric has built the application. I also need to make sure no caller anywhere in the project still refers to DataPathTest.newProcess or SyncedDays.newBus. While I'm in TestSupport, the drawer-tapping code in AchievementsTest can move there as a shared tapDrawer.

The tests to pin this down are the existing suites, run in any order. A DataPathTest case should not see a user signed in by an earlier test, and ReignProviderTest should read and write against a database that is new for that test.